The button observer interface that UI widgets implement has an unreadable name, `b`, in the package `mobi.sr.game.a.d`. Because of this, ArrowsSelector and the other button listeners are hard to read and maintain. Button observers should use a descriptive interface in a sensibly named utility package instead.

ArrowsSelector attaches anonymous observers to its `next` and `prev` buttons by implementing `mobi.sr.game.a.d.b` and overriding `onEvent(Object source, int type, Object... args)`. Nothing in the name `b` or its package says what it is. Many other widgets use the same pattern, including SelectCarInfo, SaleCarInfo, BankMenu, PaintMenu, StartMenu and the improve windows. SRReportButton refers to it under another name, `EventObserver`, in the same package. I want all of these to point at one clearly named type, `IObserver` in `mobi.sr.game.utils.observer`. Its `onEvent` signature stays the same, so the bodies of the anonymous classes keep compiling as they are.

For ArrowsSelector this means only the import changes, along with the two anonymous class declarations. Nothing else in the file changes. The interface itself needs to be moved or created. The button's `addObserver` parameter type probably has to follow, and any other files still importing the old name need a look. Behaviour should not change, so the useful check is that the project compiles and the arrow buttons still trigger their handlers.